The database implementation class for CliqDataBase calls the FTS-trigger cleanup through the DBUtil object. With the Room version the project now targets, that member access is no longer the form the library offers, so the class needs to call the cleanup the current way to compile and migrate correctly.

Right now onPreMigrate in the open delegate of CliqDataBase_Impl calls DBUtil.dropFtsSyncTriggers(connection) on the SQLiteConnection before a migration rewrites tables. The file's comment notes that the schema declares no FTS tables and that the shadow-table map in createInvalidationTracker is empty, so the call is mostly defensive. The problem is only in how it is reached: it goes through DBUtil, and the Room API in use probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util that takes a connection. I'll import that function and call it directly. I won't wrap it or drop the call, because keeping the behaviour the same matters more than the FTS-free schema makes it look.

Other generated _Impl or DAO files that still import DBUtil probably need the same change, and I need to check them. The Room dependency version also needs a look, since it may be part of the wider change. A test should open a database at an older version, run a migration, and check that onPreMigrate runs without error and that schema validation still passes.